Loading a cover into an ImageView through ImageCache means passing a raw callback and a numeric bit mask, and Kotlin callers such as the poster card want to pass only the view, URL and size. Give ImageCache plain overloads for that. One should optionally report whether the image was shown (true) or could not be loaded (false). Swap the unclear null-check and trim helpers for the standard Kotlin ones.

Today the only public `loadImage` takes an untyped `Function1` and an int `mask`. Per its comment, bit 16 discards the callback and that path always decodes as RGB_565. Every caller has to know those bits, and from Kotlin an untyped `Function1` plus a magic number reads badly. The card builder now calls `ImageCache.loadImage(this, cover, w)`, so that signature has to exist. I'll add two thin overloads that forward to the masked method rather than change it, so existing mask-passing callers keep working. The three-argument form passes a null callback with mask 24, which sets bit 16. The callback form takes a typed `Function1<? super Boolean, Unit>` and passes mask 8, leaving bit 16 clear so the callback is kept. I still need to check what bit 8 does in the masked method before relying on it.

In `load`, the null check and trim go through helpers whose names are unclear. I'll use `Intrinsics.checkNotNullParameter` and `StringsKt.trim`, which should behave the same: reject a null view, and treat a null URL as empty before trimming. The tag is still set to the trimmed URL even when the URL is then rejected. A test should show that the callback overload reports true once the image is displayed and false on failure, and that the plain overload never invokes a callback.